The generated stub methods wrap their return expression in an outer cast, such as (boolean) or (String), that repeats the type already produced by the inner casts. This clutters every stub and may draw redundant-cast warnings. The generated code should return the conditional directly, with behaviour unchanged.

Each intercepted method calls RobolectricInternals.methodInvoked and stores the outcome in __result. It then returns a conditional that casts __result when it is non-null and otherwise falls back to a default. In PointF that fallback is false for equals(float, float) and super.toString() for toString. The whole conditional is then cast a second time to the return type. The inner cast already gives the conditional the right type, for example Boolean unboxed to boolean, or String. The outer cast adds nothing and only makes the code noisier.

Since these stubs all come from one generator, I want to fix the template rather than edit each file by hand. Then PointF, Point, View, PathEffect, Rasterizer and the rest all change the same way. The null fallbacks must stay exactly as they are. That includes Point.toString returning null, and equals answering false rather than using identity. A test should check that the regenerated stubs compile and still return the handler's value or the same fallback.